The InsightsViewModel exposes its insights and insight-image results through public properties whose names start with an underscore. That convention normally marks private backing fields, yet several fragments and an activity read them directly. The public properties should carry ordinary names so callers no longer look like they reach into private state.

InsightsViewModel keeps two lateinit vars, _insightsWrapper and _insightImagesWrapper. Its RxJava onNext handlers fill them and then set the matching success LiveData. They are public, with no private backing field or getter behind them, so the underscore only misleads. InsightsFragment reads _insightsWrapper.insights!! when insights load and _insightImagesWrapper before starting InnerInsightsActivity. HistoryFragment, BookmarksFragment and InsightsVerticalListActivity read _insightImagesWrapper the same way. I could add a private-backing-field-plus-getter pair to make the underscore meaningful, but nothing in the view model writes them through a distinct path. A plain rename to insightsWrapper and insightImagesWrapper is the smaller change.

Every reader needs updating together, along with the view model's own comments that name the fields. Behaviour must not change: lateinit semantics, the read-only-after-true ordering and the non-null assertions all stay. A grep for the old names should find nothing left, and a successful build covers it more than any new test would.